Several team features misbehave. The 队员位置 entry of the team menu lists every player standing nearby, not just the team's members, so a stranger such as "amy" shows up next to teammates. On the member page (80) the names are plain text: the cursor does not show or step through the rows, so nothing can be done to a chosen member. On the title page (119) of a two-member team, the suffix cannot be chosen and always goes out as 兄弟. Each of these should behave as the menus promise, and the team tests should cover it.

Today openList keeps a unit when the action is -1 or the unit is a player (kind 64). Action 1, 队员位置, therefore gets every nearby player, with no check on team membership. The fix is to narrow only that action: players still qualify, but for action 1 they must also pass inTeam on their type id. Other actions keep their player-only list. The member page has a separate cause. openHelp collects bare names and hands them to ChatPanel.refreshList, so the rows carry no link and the ItemList has nothing to put a cursor on. I would rather fill ItemList 80003 directly with one link row per member, "*(name)id|name+" using memberId(i), than extend refreshList for one caller. I also need to reset TextLine state and call showLines over the member count so the rows lay out. The item count stays equal to the number of members, which the existing assertion of 2 already checks.

In TeamTest I want the tests to pin down each piece. For 队员位置, I place amy near the player, open message 99 and check that the list on page 28 reads exactly "[bob]". For page 80, I press DOWN to land on hero's row, open the left soft key's options on page 28 and press OK. A 1023 should then go out with 20 and 7, hero's values from the 3051 packet, which shows the row carries the right member.

For the 1171 request I also assert that its third int is 5, alongside the existing check on the second. On page 119 the suffix is probably reached with RIGHT and picked from its list with OK, DOWN and OK before the final OK confirms. The assertions on the prefix 江南 and on 双 stay, and the suffix is now expected to be 姐妹 instead of 兄弟. The key sequence still needs checking against the page's real focus order.